The app's HTTP parameter helper in com.fs.xsgj.http is being renamed throughout the codebase, and the auto-login runnable still refers to the old ParamsBuilder name. Auto-login must keep building and sending the same login request so it compiles and behaves exactly as before.

When no local data forces the activity to finish, the auto-login runnable imports com.fs.xsgj.http.ParamsBuilder and calls its static buildLogin. It passes the comcode, username and related credentials, each Base64-encoded with NO_WRAP. The helper class now has a new name, and LoginActivity, the location listener, the fragments and the query activities are moving to it too. This file will stop compiling unless it follows. The fix is to swap the import and the static call's qualifier and leave the arguments and the request flow alone.

The new simple name, RequestParams, matches the loopj RequestParams type. Java has no import aliases, so the two could clash. The local variable is already declared with the fully qualified com.loopj.android.http.RequestParams, so importing the app's class by simple name is unambiguous. That is the same pattern the other callers use, so I'm not fully qualifying the app class instead. I still need to confirm that buildLogin keeps its static signature under the new name. A test should check that auto-login still posts the same encoded parameters to the login URL.